Every call to BundleDbProvider.getDao builds a brand-new Room database for the requested platform and returns its DAO. Repeated lookups therefore open multiple database instances on the same file. That wastes resources and can lead to inconsistent access. The `databases` map sits next to it but is never used. Callers should get one shared DAO per platform type, reused across calls, and concurrent first calls should not produce duplicates.

Right now getDao checks the PatchProxy hook, reads mContextProvider, then builds a `Room.databaseBuilder` for `platformType.getDbName()`. It adds the three migrations, allows main-thread queries, and returns `build().bundleDao()`. Nothing is remembered, so each call opens a fresh `BundleDataBase` on the same file. The static `databases` map, a LinkedHashMap keyed by PlatformType, is explicitly documented as untouched by getDao. It is the obvious place to cache, so I'll use it rather than add another field.

After the PatchProxy check, I look up the platform in `databases` and return the hit. On a miss I build as before, then put the DAO in and return it. A LinkedHashMap isn't thread-safe, and two threads could both miss and both build. So I make getDao `synchronized`; on this instance method that locks the provider instance. The map is static, though, so this only prevents duplicates if every caller goes through a single provider. That needs a check. If there can be more than one instance, the lock should be on a shared object, or the map made concurrent.

The PatchProxy short-circuit still bypasses the cache, which is fine. The uninitialized-property checks now only fire on the first call per platform. I'll update the map's Javadoc and the inline comment. A test should call getDao twice for one platform and assert the same instance comes back. It should also check that different platforms get different DAOs, and that concurrent first calls yield a single instance.